Screens that show the shared empty/error view pick its state with bare integers such as setType(9) or setType(1). Nobody reading the call can tell what each number means, and a wrong number slips by unnoticed. Each call should state its meaning by name.

In MyDeliverFragment, the empty-list branch calls eev_my_deliver.setType(9), and the ConnectException branch calls setType(1). The same pattern appears across many screens. 1 means no network everywhere. 3, 9, 10, 11, 12 and 14 stand for empty states, with 3, 9 and 11 each shared by more than one screen. The numbers are only understood through comments like "type 11 is used when…", and those comments can drift from the real values. I want named constants on EmptyErrorView, which I'll reference as EmptyErrorView.TYPE_NO_DELIVER and TYPE_NO_NETWORK, so the code says what it means.

I'm keeping setType's int signature rather than moving to an enum. That keeps every caller source-compatible and lets EmptyErrorView's internal switch stay as it is. Each constant must equal the literal it replaces, so behaviour does not change. I'll sweep every other setType caller in the same pass, not just this fragment. A small test could check that each constant maps to the same icon and text the old number produced.